Several Robolectric test classes each carry their own copy of the same scaffolding: starting Home past the intro, launching a follow-on screen and tracking its controller, finding the fragment shown inside the nav host, inserting a category, and tearing everything down in reverse order. The Home dashboard tests are one of these. The copies are starting to drift; some wait on one view, some on another. The dashboard tests should use shared helpers for all of this. Their assertions and behaviour stay the same, so future screen tests stay short and consistent.

Right now HomeDashboardTest keeps a private list of ActivityControllers. Its own launch helper runs AppLauncher.launch on an intent, records the controller, settles and casts the activity. Its startHome sets the current chapter to 6, marks the intro as shown, and launches the splash from the launcher intent. It then launches whatever the splash started next and idles until the nestedScrollView inside the Home fragment is visible. fragmentView digs through the NavHostFragment's childFragmentManager to reach the primaryNavigationFragment. A private category helper inserts a Category with optional pph and id and then looks it up again by name to return its id. tearDown walks the controllers in reverse, pausing, stopping and destroying each, and then settles. BackgroundServiceTest and RecordingJobsTest hold nearly the same code. That duplication is what I want gone.

TestApp already has startAtHome and follow, and I'm widening it. startHome there now returns the controller, and I'm adding a shared list of launched controllers. That gives me TestApp.launch, TestApp.openHome and TestApp.closeLaunched, plus a shownFragment extension and a db.category extension at package level. In this class, the private launch, startHome, content and category helpers go away. fragmentView collapses to home.shownFragment().requireView(). tearDown calls TestApp.closeLaunched() before closing the db. I'm keeping the comment about pausing stopping Home's 1 s ticker, because closeLaunched still has to pause each screen for that to hold.

I considered reusing startAtHome or follow directly instead of adding openHome and launch. Those don't record the controller, though. These tests must pause Home afterwards, or its ticker and receivers leak into the next test, so the tracked variants are needed. For category, I'm using a builder lambda on the Category rather than named pph/id parameters. One signature then covers the pph case and the explicit BREATHING_CATEGORY_ID case, and any other field a later test needs, without growing the parameter list.

Two points need care. The old startHome idled until the dashboard content was visible before returning. openHome probably has to keep an equivalent wait, or the text assertions could read an empty screen. I still need to check that it does, since BackgroundServiceTest waited on the same view. Also, db.category must still return the stored id. This holds when the id is auto-generated and when the lambda sets it explicitly, because task(coding, …) takes that Long. Returning by name lookup, as before, covers both. closeLaunched must also clear its list, since TestApp is a shared object and tests would otherwise close stale controllers. The second TestApp.openHome() in dashboardShowsTodaysStoredData launches another Home, and both must end up in that list.

The rest of the class is mostly mechanical. The three launch<…>(shadowOf(home).nextStartedActivity) calls for RecordingActivity and BreathingActivity become TestApp.launch. Every category(...) call becomes db.category(...), with pph and id moved into the lambda. Imports for Activity, NavHostFragment, AppLauncher, Category, setShowIntro, setCurrentChapter and ActivityController drop out. The new extension imports come in. The other two test classes get the same treatment.

No new test is needed. The existing assertions are the check: the HP label reading 60, the quote count staying at QUOTES.size across two Home opens, the "Coding Session" heading, the "Unwind Session Ended" toast, and the breathing state being TASK_RUNNING. They must pass unchanged. If they do, and each test starts from a clean Home with no leftover ticker, the shared helpers reproduce the old behaviour.